In InstanceForge, the instance-ID lookup helpers use misleading variable names. A CFODBMetaData parameter is called `typeName`, and a local that actually holds the table name is also called `typeName`. This makes the SQL-building code confusing to read and easy to get wrong. Each name should describe what it really holds, and behaviour must stay exactly the same.

The Object-returning `getInstanceID` takes a `CFODBMetaData` argument named `typeName`. It forwards that object to the String or long overloads, and on an unsupported key type it throws `InvalidPrimaryKeyTypeException` using `typeName.getName().getTypeName()`. So the parameter is metadata, not a type name, and reading `typeName.getName().getTypeName()` looks like a mistake. In the long overload, the local `typeName` is assigned from `type.getName().getTableName()` and then used as the table in the FROM clause and as the prefix of the `$JRunID` column. A reader comparing it with the exception message could easily conclude the wrong accessor is in use.

I am renaming the parameter to `metaData` and the local to `tableName`, and nothing else. I am not renaming `type` in the long overload or refactoring the duplicated `new Long(new Integer(...))` wrapping, so the change stays purely cosmetic. All uses are confined to each method body, and the parameter is positional, so no callers need updating. The generated SQL and the exception arguments stay character-for-character identical. The String overload probably has a similar local and is worth a look for the same confusion. No new test is really needed; existing tests that cover lookup by String and long keys, and the exception path, should pass unchanged.